The request methods in RewardApi and ForumApi4 are being renamed, so the web bridge's calls for fetching a user's reward info and creating an order from page JSON will stop compiling. The bridge should use the new names so both web-page actions keep working.

Today WebAppInterface, once UserManager says the user is logged in, parses the JSON into a JsRewardEntity and calls RewardApi.getRewardInfo with the uid and a ResultCallback2<RewardInfoEntity>. In the order path it calls ForumApi4.createOrderByJson with the raw JSON and a ResultCallback2<CreateOrderEntity>. Callers elsewhere are moving to the new names: fetchById for balance detail, fetchRecords for withdrawal info, and loadPageByType for the reward pages. This bridge is one of the callers that still uses the old names. The two calls here become loadRewardStatus and submitJson.

I could keep the old names as thin delegating methods, but that would leave two names for each request. It is cleaner to switch the callers. The arguments and the callback bodies, including the onBefore overrides, stay as they are, so only the method name changes. I still need to search the project for any remaining uses of the old names. A check should confirm that the app builds and that both bridge actions still deliver RewardInfoEntity and CreateOrderEntity results to their callbacks.